The watermark view model no longer lines up with the APIs the rest of the project uses, so it needs to be brought back in step. Its image-download path calls Glide through short, unclear method names instead of the readable options, listener and submit calls. It resolves a Uri to a file through a UriFile factory route that no longer matches, and it reports failures through a string-only error form of Resource2. It also imports Resource2 twice. Observers must still get the same "加载图片失败" message on failure and the downloaded file on success, and loading must still be cancellable.

Today `loadFileFromUri` runs `Transformations.switchMap` over the LiveData from `UriFile.factory().liveData().create(...)`, so only the latest copy result reaches observers. The image path builds a `downloadOnly` request, sets default options on the `RequestManager` through `options.E().b()`, attaches a `RequestListener` through `n1`, and stores the handle from `z1()` in `loadFuture`. On a load failure, or when the resource is null, not a file, or missing, it posts `Resource2.error("加载图片失败")`. Both callbacks return false so Glide keeps its normal handling. The other view models and activities are being moved to their current method names in the same pass, so this file has to follow.

I map each call to the API it means. The options become `dontTransform().autoClone()`, the listener goes through `listener(...)`, and the future comes from `submit()`, which keeps `loadFuture` usable for cancelling. The Uri lookup goes through `UriFile.factory().getLoader().loadFile(getApplication(), uri)` and keeps the switchMap. For errors I use `Resource2.errorNoCode(new Exception("加载图片失败"), null)` rather than adding a string overload back to `Resource2`, so the shared class stays as it is. The exception carries the same text, so any UI that shows the message should still show it. I still need to check how observers pull the message out. The duplicate `Resource2` import goes away.

The failure condition stays exactly as it is: null, not a file, or not existing all count as failure. The default options still go onto the whole request manager, as before. A test should check three things. A failed load posts an error whose exception message is "加载图片失败" with null data. A real file posts success with that file. `loadFuture` is set after a load so it can be cancelled.